The message dialog in MessageDialogs2 still imports its builder base from BaseDialogs.CommonDialogsBuilder. Other dialogs in the project take their base from the CommonDialogs builder. This dialog should share that same base so it keeps compiling and behaves the same as its siblings.

MessageDialog is a single-button message dialog that can swap its message for an EditText. Right now it extends CommonDialogsBuilder, which it gets through an import from com.cytano.planet.common.base.BaseDialogs. PrivacyDialog, SuonaPropDialog and CommonDialog use the same import, and they are all moving to com.cytano.planet.common.base.CommonDialogs.CommonDialogBuilder. OnLineUserDialog, GiftWishDialog and NobleProtectDialog already extend or are moving to CommonDialogs.CommonDialogBuilder. So the right fix here is to point MessageDialog at that builder. Adding another alias or keeping the BaseDialogs path around would leave two names for one thing.

Only the import and the generic superclass, CommonDialogBuilder<MessageDialog>, change. The fields and the click handling stay as they are. I still need to check that the calls MessageDialog makes into its parent, such as its constructor and dismiss helpers, exist with the same signatures on CommonDialogBuilder. Any other file that still imports BaseDialogs.CommonDialogsBuilder also needs updating. A build of the module, plus opening the dialog in both message and input mode, should confirm nothing regressed.